The main screen's activity talks to the fragment, lifecycle and permission libraries through short, unreadable names (single-letter types and methods like `j_2`, `p`, `v`, `A()`, `i()`, `y()`). Nobody can tell at a glance what a tab switch or the permission check does, and the code will not build against the standard AndroidX libraries the rest of the app is moving to. The main activity should use the ordinary AndroidX fragment, view-model, LiveData and permission APIs, with unchanged behaviour: four tabs, per-tab status bar colours, restored fragments, and the same permission request.

Right now the main activity keeps its fragment manager in a field typed `j_2`, fills it from `A()`, and switches tabs by building transactions of type `p` through calls like `i()`, `y(...)`, `p(...)` and `j()`. The view model comes from `new v(this).a(CurrentUserViewModel.class)`, and the user info is observed with `.e(this, ...)`. Permissions go through `f.h.e.a.a` and `f.h.d.a.k`. All of these names are unclear. From how they are used, `A()` hands out the fragment manager, `i()` opens a transaction, `y` shows a fragment, `p` hides one, and `j()` ends the transaction, which I take to be the commit. The same pattern also appears in `initFragments`, where `Y(tag)` looks up a fragment by tag.

The problem is readability and the build. Every one of these calls has a plain AndroidX equivalent. `SimpleActivity` is being moved onto `AppCompatActivity` at the same time, so `getSupportFragmentManager()` becomes available directly. I will map each call one to one. The field becomes a `FragmentManager`. Transactions become `FragmentTransaction` from `beginTransaction()`, with `show`, `hide` and `commit`. Lookups use `findFragmentByTag`. The view model comes from `new ViewModelProvider(this).get(...)` with `observe(this, ...)`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same `permissions` array and request code 16. The odd imports are replaced by the AndroidX ones.

I could instead fold the four nearly identical branches in `e(int position)` into a helper that hides everything and shows one fragment. That would be tidier, but it changes the shape of the code while I'm only meant to be renaming. Mixing a refactor into an API swap makes any behaviour change harder to spot. So I keep each branch as it is: the same show/hide set per position, the same status bar colour (`#ededed`, `#FFFFFF`, `#FFFFFF`, `#0379FF`), and light mode for every tab except position 3, which uses dark mode. The listener method name `e` stays, because it is whatever the bottom navigation bar's interface requires. Likewise `hasPermission` still compares the result with `0` rather than a named constant.

The edge case worth keeping in mind is recreation. `initFragments` first looks for each fragment by its tag (`home_fg`, `class_fg`, `find_fg`, `mine_fg`) and only creates and adds a new instance if the lookup returns null. With `findFragmentByTag`, restored fragments are still found, so nothing gets added twice. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the calls happen during setup and on user taps, not after state is saved.

Other places have to move in step. `SimpleActivity.replaceFragment` switches to `add`/`commit` on the support manager. Other screens that build view models or observe LiveData through the short names need the same treatment: `MineFragment` and `MeetingLiveActivity`. The view-binding classes' refresh layout type also has to follow. I still need to check that no remaining caller of `MainActivity` relies on the old field type.

A test should check a few things. Selecting each position leaves exactly one of the four fragments visible and applies that tab's status bar colour and light or dark mode. The home tab is visible on first launch. Recreating the activity reuses the tagged fragments instead of adding duplicates. The current-user observer still calls `saveUserInfo`. And when a permission is missing, the request goes out with code 16.